The Facebook login screen reports a successful login from two separate places. One is when the profile tracker sees a new profile. The other is in the login success handler, when the cached profile already belongs to the logged-in user. Each place has its own copy of the steps that build the login JSON, notify the callback and close the activity. Any future fix to success reporting would have to be made twice. It should live in one place, with user-visible behaviour unchanged.

Today the `ProfileTracker`'s profile-changed callback checks for a non-null `currentProfile` and a non-null callback. It then calls `buildLoginJson` with `getLoginResult(FacebookAssistActivity.this)`, calls `onSuccess` only if the JSON and callback are non-null, and always calls `finish()`. In `doLogin`, the login `onSuccess` path checks that the cached profile's id matches the access token's user id. It then stops tracking and repeats the same build-notify-finish sequence with the `loginResult` it received. The two copies differ only in where the `LoginResult` comes from.

I'll pull the shared part into one private method that takes the `LoginResult` and the `Profile`. It builds the JSON, calls the callback when both values are non-null, and then finishes. Each caller keeps its own guard and passes in its own login result. The tracker path still uses `getLoginResult`, and the login path uses its `loginResult` argument. The `stopTracking()` call stays in the login path before the helper runs, so that the tracker cannot fire a second report there. I'll move the comment about closing even when JSON building fails onto the helper, because that rule now lives there.

Edge cases to keep: `finish()` must still run when `buildLoginJson` returns null, and `onSuccess` must not be called when the callback is null. The tracker path tested the callback twice before; the outer check stays, so the inner check in the helper adds nothing new. A test should cover both entry points and confirm that each calls `onSuccess` exactly once with the built JSON and finishes the activity. It should also confirm that a null JSON still finishes without calling `onSuccess`.